The design-system spacing tokens (cpSpaceMd, cpSpaceLg and the rest) are now exposed with a capitalised Cp prefix, e.g. CpSpaceMd. The horizontal spacer example still imports and calls the old lowercase name and must follow, so the sample compiles and teaches the current token names.

This example composable puts two 100 dp black squares in a Row. Each square is followed by a CpHorizontalSpacer that takes the medium spacing token, imported as cpSpaceMd from the designsystem.compose.dimen package. The spacing tokens are being renamed to the PascalCase Cp prefix across the design system. The horizontal spacer helpers, CpFixedButtonComponent, the spinners, the payment timer and the vertical spacer example all move to CpSpaceMd, CpSpaceLg and the others. Once the old lowercase names are gone, this import no longer resolves.

The fix is mechanical. I swap the import, the two spacer calls and the KDoc mention to CpSpaceMd. I'm not adding a deprecated alias for the old name, because the other call sites are migrating in the same sweep. The layout is unchanged: the trailing spacer still leaves the gap at the Row's end. Compiling the module is the real check. A grep for any remaining lowercase cpSpace references elsewhere is still needed.